Callers of the bean copy helper have to cast its result back to the type they passed in, as the chat chunk streaming code does with ChatCompletion. The copy should return the same type as its argument, so call sites can drop these noisy casts and get compile-time type checking.

In the chunk streamer, each split piece of reasoning_content or content is written into a template ChatCompletion. That template is then copied with BeanUtils3.copy and added to output. The copy currently comes back untyped, probably as Object, so every call needs an explicit (ChatCompletion) cast. A cast like that only fails at runtime if the copy returns something unexpected. The fix belongs in BeanUtils3 itself: copy should become generic, taking a T and returning a T. Wrapping the cast in a local helper here would leave every other caller with the same problem.

Once copy is generic, both casts in this file can go, and output.add accepts the result directly. Other callers across the project probably cast too. They still compile, with at most a redundant-cast warning, but they are worth tidying and need a look. The behaviour must not change: each added element is still a separate copy, so later edits to the template do not alter earlier entries. A test should check exactly that, with distinct delta values across the output list.